The update check duplicates its version-name comparison in both the home screen and the settings screen, as two separate private copies. They can drift apart. Each screen could then judge "is a newer version available" differently. We want a single shared comparison that both screens use.

Right now HomeActivity and SettingActivity each carry a private static compareVersion. Both split the names on dots and walk the longer length, padding a missing part with "0". Where both parts are all digits they compare as BigInteger, otherwise as plain strings, and they return the first nonzero result. The two bodies behave the same but are written differently: one uses a ternary with a fully qualified BigInteger, the other an if/else with an import. Nothing keeps them in step. APKUtils already holds the APK version helpers both screens call, such as getVersionNameFromApk and isNewVersion, so I'm moving one public static compareVersion there instead of creating a new utility class.

Both activities then call APKUtils.compareVersion and drop their private copies. SettingActivity also loses its now-unused java.math.BigInteger import. The behaviour should stay identical, so a test should pin down these cases:
- 1.4.100 is newer than 1.4.33, which plain string comparison gets wrong.
- 1.4 equals 1.4.0.
- Numbers too long for an int still compare correctly.
- A non-numeric part such as "1a" falls back to string order.
- A null argument still throws, as the callers' requireNonNull expects.